The marker sprites name their track-distance field startTime2, startTime3 and startTime4. That reads as a time and hides the fact that it is compared with, and advanced along, the driver's totalTravel. The HitMarker field, its constructor parameter and every use should carry a name that says it is a position on the track. Matching naming across the marker classes helps too. Behaviour must not change.

In HitMarker, startTime2 is set from the constructor argument. update() subtracts TrackScreen.driver.totalTravel from it to decide visibility within a 3000 window. Once that difference reaches zero or below, it moves forward by 4000 and is compared with game.checkpointTimes[game.checkpointIndex * 2] to set flagged. All of those uses treat it as a distance along the track. The "Time" in its name and the unexplained 2 suffix hide that, and the local timeRemaining adds to the confusion. I'll rename the field and the constructor parameter to trackPosition, so the assignment becomes this.trackPosition = trackPosition. I'm leaving timeRemaining and the checkpointTimes array on TrackScreen untouched to keep this a pure rename.

The same suffixed fields sit in DiamondMarker (startTime4, including setParams and its doc comment) and TriangleMarker (startTime3). TrackScreen reads DiamondMarker's field directly, so all of these get renamed together and the external references move with them. Any other reader of HitMarker.startTime2 elsewhere still needs a search. No logic, constants or comparisons change, so the existing behaviour is the test. Markers should appear, recycle and flag exactly as before.